TaggedDelegate still talks to menus, menu items, menu providers and activity results through our own wrapper types (MenuModel, MenuEntry, MenuCallback, MenuItemHandler, ActivityOutcome). The toolbar, action menu view and popup code it feeds now work with the standard AndroidX menu and activity-result types, so the delegate no longer fits them. Please move TaggedDelegate onto the AndroidX menu builder callback, menu item, menu provider and activity result types. Item selection, menu preparation, hover scheduling and result handling must behave exactly as they do now. This lets the delegate plug straight into the platform menu machinery without wrappers.

TaggedDelegate is one class that switches on `kind` to act as many different listeners. For menus it implements our MenuCallback. `onItemSelected` sends a selection to one of three targets. Kind 16 goes to an ActionMenuView, kind 17 to a popup menu, and any other kind to a Toolbar. On the popup path it walks a list of MenuItemHandler providers and stops at the first whose `handleItem` returns true. `onPrepareMenu` forwards to the ActionMenuView callback for kind 16. For the toolbar kinds it calls `prepareMenu` on every provider, but only while the overflow presenter is absent or not showing. It then always calls the toolbar's `n0` callback. `cancelPending` and `scheduleNext` drive the CascadingPopup's delayed submenu switching, using the menu itself as the handler token.

The problem is only about types. The surrounding components now work with androidx MenuBuilder, android MenuItem, androidx MenuProvider and androidx ActivityResult. Our MenuModel, MenuEntry and ActivityOutcome no longer line up with what those targets pass in or expect back. I could keep thin adapters that convert between the two sets of types. That would add a layer that has to translate every call and keep two parallel APIs in step. I would rather have the delegate implement `MenuBuilder.Callback` directly and use the AndroidX types throughout.

This means renaming methods to match the AndroidX interfaces. The selection entry point becomes `onMenuItemSelected`, and the second callback method becomes `onMenuModeChange`. The ActionMenuView `R` callback and the toolbar `n0` callback are called through the same renamed methods. On the provider side, `handleItem` maps to `MenuProvider.onMenuItemSelected`, and `prepareMenu` maps to `MenuProvider.onPrepareMenu`. The toolbar's provider list in `f0.y` is cast to `CopyOnWriteArrayList<MenuProvider>`. The private `noop` helper takes a MenuBuilder. In `onOfferResult`, the result is cast to ActivityResult and still reads `data` from it. The hover methods `cancelPending` and `scheduleNext` keep their names but take MenuBuilder and MenuItem. The interface that declares them probably lives with ItemHoverListener, and it needs the same signature change.

The control flow has to stay exactly as it is. The provider loop still breaks on the first true result. Provider preparation stays gated on `presenter == null || !presenter.isOverflowShowing()`. The toolbar callback is still called unconditionally after that check. `cancelPending` still removes callbacks by the menu token. `scheduleNext` still clears all pending switches with a null token before posting at `200L + now`. One subtle point: the old callback `onPrepareMenu` now goes to `onMenuModeChange` on the callback objects. The prepare call on providers, however, is MenuProvider's own `onPrepareMenu`. I need to keep those two straight so providers are not skipped.

Other files have to move with this one. The ActionMenuView `R` field, the Toolbar `n0` field and the code that fills `f0.y` must use the AndroidX types. So must CascadingPopup's callers and whatever hands `onOfferResult` its result. The old wrapper types and their imports can then go, once nothing else refers to them; that still needs a look across the project.

Tests should pin down each behaviour. A popup-kind selection should stop at the first provider returning true and report true. A toolbar-kind selection should return the `n0` callback's answer. On the prepare path, providers should get `onPrepareMenu` only when the overflow is not showing, and the toolbar callback should be called either way. For kind 16, `onMenuModeChange` should forward to the ActionMenuView callback. Finally, after `scheduleNext`, a `cancelPending` with the same menu should leave nothing queued on the popup's handler.